Across the presenters, the value from the login bean's `getUuId()` is stored in locals named `workNumber`, `passWord` or `password`, and some parameters have names like `examName`/`studentCode` that don't describe what is sent. The misleading names make the web service calls hard to follow. Rename them to say what they hold, with no change in behaviour.

In `getAllPapers`, the presenter reads the username and the login bean's uuid and passes both to the `GetUserinfo` web service call. The uuid sits in a local called `workNumber`, which suggests an employee number. Someone debugging the SOAP arguments would reasonably think a work number is being sent. The value comes from `getUuId()`, so `uuId` is the honest name. This is a pure rename. The value, the argument order after `loginName`, and the callback handling all stay as they are.

The same mislabelling shows up in the other presenters: `passWord` and `password` in the progress and comment presenters, and `workNumber` in `FairsListPresenter`. I'm renaming those in the same pass so one name means one thing everywhere. A shared helper for fetching the credentials would also work, but that would change structure rather than just clarify it. Since behaviour is unchanged, existing tests only need to confirm that `GetUserinfo` still receives the username first and the uuid second.